The backup restore test in BackUpActivityTest waits only for book 2 to disappear. If the restore fails, the test sits until the wait gives up, and the failure does not say what went wrong. The test should wait for the restore to report success or an error, then assert that it succeeded.

Right now the restore test taps OK in the latest dialog and then waits until bookName(2) is null. It then checks that book 1 is still "一". The activity probably reports its result with a toast: "恢复成功" on success and a message containing "出错" on failure. So when the restore fails, book 2 never goes away. The await spins until its timeout, and the message does not point at the restore error. I would rather stop waiting as soon as either toast shows, using ShadowToast.showedToast, which Robolectric provides and which needs a new import.

Once the wait ends, I assert that the success toast appeared, and only then check that book 2 is gone and book 1 is unchanged. That way a failed restore fails fast, on a clear assertion. The check on book 2 stays as a real assertion instead of a wait. I should confirm in the activity that the toast texts match exactly, since showedToast may need the full text and "出错" might only be part of the error message.